When I like a story from its permalink and then go back to the group's mall, the story's row there does not show the like. The server does take the like, but the mall keeps showing it as not liked until something reloads it. A like the server accepts should reach every cached and subscribed copy of that story's feedback. Posted comments already do this, and likes should behave the same way.

Today FeedbackGraphQLGenerator only sends the toggle-like request off the calling thread and hands back a future that succeeds or fails, so the permalink's caller can roll its own view back. It does nothing else after the server accepts. The mall's row is backed by a separate cached or subscribed copy of the post's GraphQLFeedback. Nothing touches that copy, so after a resume the row still shows the old state. A posted comment already reaches those copies, so the fix is to follow that path instead of making the mall refetch on resume. I plan to inject GraphQLQueryScheduler, GraphQLQueryExecutor, DefaultFeedMemoryCache and FeedbackMutator. When the like succeeds, I apply a feedback transform under the write lock so both the memory cache and the subscribers see it. Whoever constructs the generator now has to supply these extra dependencies. The update should happen only on success. A failed like must leave the caches alone so the caller's rollback stays consistent.

StoryPermalinkTest should pin down the whole flow. The test pauses the mall's activity before it opens the permalink and likes the story there. After checking that "POST 11/likes" reached the server, it resumes the mall. It then waits for the second row's feed_feedback_like_container to become selected and asserts that it is. This shows the like came through the shared cache and not through a local view change.